LogManager's constructor dependencies are declared with unrelated types that happen to fit. The log-file handler comes in as a generic, untyped switching provider from the component internals. The preferences come in as a paging "SingleRunner" whose holder must be cast to SharedPreferences. The handler's result must be cast to a logging Handler. This is fragile and confusing. A wrong binding would only fail at runtime. LogManager should depend on properly typed collaborators, so the wiring is checked at compile time and the code reads clearly.

Today LogManager takes `logFileHandler` as `SwitchingProvider<*>`, a nested class from the generated Hilt singleton component. It takes `prefs` as `androidx.paging.SingleRunner`, which has nothing to do with preferences. In both the `init` block and `reloadConfig()` it reads `prefs.holder as SharedPreferences`. When file logging is enabled it does `logFileHandler.get() as Handler`. The casts are only needed because the declared types are wrong. Nothing stops a mismatched binding from causing a ClassCastException when the "log_to_file" listener fires or when config reloads. Depending on the component's own provider class also ties this file to the generated component, which is backwards.

The clean fix is to declare what LogManager actually needs: `javax.inject.Provider<LogFileHandler>` and the app's `PreferenceRepository`, reading its `preferences` directly. I want the Provider rather than a direct LogFileHandler because the handler should only be created when logging to file is on. Lazy creation through `get()` keeps that behaviour. The component implementation has to be updated to match, so it passes a typed provider and the preference repository. That means switching from `dagger.internal.Provider` to `javax.inject.Provider` there, including the ActivityRetained SwitchingProvider, and dropping the bogus imports. The rest of reloadConfig stays as is: the "log_to_file" default of false and the verbose-logging decision. A test should check two things. Toggling "log_to_file" in the repository's preferences adds the LogFileHandler to the root logger. Turning it off means no handler is requested from the provider.